The course list screen fetches its data on a bare background thread, posts the results back to the UI thread by hand, and swallows every failure in a catch-all. It never looks at whether the server reported success, so a failed or unexpected response leaves the list silently empty and is handled differently from other screens. The course list, along with the other screens that load data the same way, should load through the app's shared loading mechanism. It should fill the list only when the request reports success, and it should do nothing once the fragment is detached.

Right now `loadCourses` builds the URL from `COURSE_LIST_URL` plus the account's puid and starts a raw `Thread`. That thread calls `UserAgentHolder.getString`, wraps the body in a `JSONObject`, and pulls the `data` array out itself. It bails if `getActivity()` is null, then hops to `runOnUiThread` to clear and refill `courses` and `adapter`. Any exception, whether from the network or from parsing, goes into one `catch (Exception)` and is printed. The server's result flag is never consulted.

I'm moving this onto `DataLoaderTask` with a `TaskCallbackAdapter`, the same shape I'm applying to the teacher knowledge, student course and class search screens. `onPostExecute` already runs where the UI can be touched, so the manual thread hop goes away. The callback receives a `TData`, so I can require `getResult() == 1` before using it. Because I no longer read `data` out of the envelope myself, this relies on the loader doing that unwrapping; I still need to confirm it does. I'm asking for `String.class` rather than a model type, like the teacher screen does with `StudentMissionGroup[]`. This fragment keeps raw `JSONObject`s in `courses` and reads `coursename` from them, and `CourseLauncher` probably consumes those objects, so parsing `getData()` into a `JSONArray` keeps everything downstream unchanged.

Edge cases: a null result, a non-1 result, or a detached fragment should all return early without touching the list. The catch narrows to `JSONException`, so I should check what `getData()` yields on an empty body. A test should pin three things: a successful response fills both `courses` and the adapter in order, a failure flag leaves the existing list intact, and a response arriving after detach does not crash.